On the Manage tab of Product Details, typing something that is not a whole number into one of the mark fields is accepted by validation. For example, "2a" in the category mark passes. Saving then fails part-way through reading the form back. Validation should instead refuse non-numeric text in the description mark, the category mark and the ranking field, telling the user with an "Input Error" message. This way, bad input is caught before any data is read back.

Today validateInput in ProductManageGui only checks the cnetId and, for a volatile product, that a VAT is selected. The three mark fields are free Text widgets. When getDatas reads them back through Convertion, a value like "2a" probably throws NumberFormatException and stops the read half-way. I want the check to happen up front, next to the others. It tries the same conversions getDatas uses (toInt for descriptionMark and categoryMark, toLong for ranking) and on NumberFormatException opens the same kind of "Input Error" MessageDialog and returns false. Reusing Convertion rather than writing a regex keeps validation and read-back in agreement on what counts as valid, including signs and blank text. Whether blank is accepted depends on Convertion, and that still needs a look. I also update the method's comment to mention the marks.

For the test, in ProductManageGuiTest I load local product 3 and find the categoryMark part through getGuiPartsToControl by its id suffix. I set it to "2a" and pump the display. Because validateInput opens a modal dialog, I register a Dialogs.answer handler for "Input Error" that presses OK, and then assert that validateInput returns false. The test pins down that the error dialog appears and that validation is refused. It does not touch the other two fields.